The HK flash-trade keyboard callback builds an order request from field names (`code` on the stock info, `mode` on the view) that no longer line up with what the flash-order views and stock info expose. As a result, submitting an HK flash order does not compile. The submit path needs to use the current field names, the same way the HS callback does, so orders go through again.

Today the callback in `HKFlashTradeCallback` checks whether the order button is clickable. If it is, it calls `requestOrder` on the presenter with four arguments: the stock code, the order price, the order number, and the view's order type, where 1 means buy and 2 means sell. It reads the code from `getStockInfo(view).code` and the type from `view.mode`. The stock info is an `EQBasicStockInfo`, and its code field is now referenced as `mStockCode`. The order type field on the view is `flashOrderType`. So the old references are stale.

The fix is to rename both references and change nothing else. The HS callback gets the identical rename, and the HK and US views share that pattern, so all of them stay consistent. I keep the clickable gate and the argument order unchanged. Unlike the HS version, this callback fires on any submit key rather than only on -101. I leave that behaviour alone. A test should confirm that a clickable submit passes `mStockCode` and `flashOrderType` through to `requestOrder`, and that nothing is sent when the button is not clickable.